The camera plugin's proxy registrar exposes its parts under names that say nothing or mislead. The codec accessor is `a()`, the main-thread poster is `k`, and the instance manager field is called `camera`. The Recorder API base class is `lb.i`, and its registrar field is `a`. Anyone reading the plugin or its tests has to guess what each one is. These members should carry descriptive names so the code reads on its own.

Right now `ProxyRegistrar` holds the messenger, an `InstanceManager` stored in a field named `camera`, and a `PigeonCodec` returned by `a()`. It also has `k(Runnable)`, which posts to the main looper. Even its doc comment has to explain these names. The Recorder API base `lb.i` keeps the registrar in a field named `a`. Callers therefore write things like `api.a.camera.bind` and `api.a.a()`. In this test, the Recorder round-trip fetches the codec through `registrar.a()` and looks recorders up with `registrar.camera.get(5)`.

I'm renaming rather than adding alias accessors, so there is only one name for each thing. The renames are `instanceManager`, `getCodec()`, `runOnMainThread`, `RecorderProxyApi` and `registrar`. Each call site has to follow: `CameraPlugin`, `ChannelHost.call`, `RecorderSetup`, `RecorderHandler`, `CameraChannelsTest` and this test. There are probably more sites elsewhere that need a look. This should be purely a rename with no change in behaviour. The test should still show three things: the default constructor binds id 5, the getters echo 1 and 6,000,000, and a duplicate constructor returns `IllegalArgumentException`. It should also show that `removeStrongReference` leaves `instanceManager.get(5)` null.